Some of our view binding classes don't name their view fields the way view binding derives names from layout ids. In the user info screen, the head image view (id iv_headimg) is exposed as ivHeadImg, and the ID text (id tv_ID) as tvId. Code written to the standard convention expects ivHeadimg and tvID, so it doesn't compile against these classes, and anyone reading the layout can't predict the field names. The fields for these ids should carry the conventional names. Similar mismatches in the room info, update dialog and one-step login bindings need the same correction.

Today `UserInfoBinding` looks up each child by id in `bind` and hands the views to a private constructor, which stores them in public final fields. Most fields follow the usual rule: drop the underscores, camel-case the segments, and keep each segment's original casing after its first letter. Ten don't, including `firstLine` through `eighthLine`. The view found under `R.id.iv_headimg` is stored as `ivHeadImg`, which adds a capital that the id doesn't have. The view under `R.id.tv_ID` is stored as `tvId`, which lowercases a segment the id has in capitals. By the convention these should be `ivHeadimg` and `tvID`.

The cause is only in the naming. The lookups, the null checks that `break missingId`, and the order of the constructor arguments are all correct. So the fix is a rename that runs through the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to `new UserInfoBinding(...)`. Everything must stay consistent, and the position of each argument must not move, because the constructor is positional.

The code suggests another route: rename the layout ids to `iv_head_img` and `tv_id` so the existing field names become the conventional ones. I'm not taking it. Those ids are referenced as `R.id.iv_headimg` and `R.id.tv_ID`, and probably by other code, styles or constraints as well. Renaming resources reaches much further than renaming fields and leaves the XML out of step with whatever else uses it. Keeping both names, with an alias field next to the conventional one, would only keep the inconsistency alive. The ids stay; the fields follow them.

The other fields in this class stay as they are here. `firstLine` through `eighthLine` carry a comment that they come from the ids `line`, `line1` … `line7`. I'm not changing those names in this class. Whether they should also follow the convention is a separate question that still needs a look. The same kind of correction applies elsewhere:
- in `RoomInfoBinding`, `avatarImage`, `exitImage`, `redPacketImage`, `followStatusText` and `onlineUserText` become `imageViewAvatar`, `imageViewExit`, `imageViewRedPacket`, `textViewFollowStatus` and `textViewOnlineUser`;
- in `DialogUpdateBinding`, `downloadButton` and `closeImage` become `btnDownload` and `imageViewClose`;
- in `FragmentOnestepLoginBinding`, `qqImage`, `wechatImage`, `loginText`, `otherLoginText` and `ruleText` become `imageViewQQ`, `imageViewWechat`, `tvLogin`, `tvOtherLogin` and `tvRule`.

Some ids outside these changes may still not match their fields, so the remaining binding classes probably need a scan too.

These are public fields, so every caller that reads `binding.ivHeadImg`, `binding.tvId` or any of the renamed fields in the other bindings breaks at compile time. I have to find and update them: probably the user info activity or fragment, the room screen, the update dialog and the login fragment. The compiler will point to each one, which makes the break easy to finish.

A test should inflate the user info layout, call `bind`, and check that `ivHeadimg` is the view with id `R.id.iv_headimg` and `tvID` is the view with id `R.id.tv_ID`. That pins the mapping and not just the names. A second check is worth keeping: `bind` on a view tree missing one of these children should still fail, with the message built from `getResourceName` of that id. Tests like this for the other bindings would catch a mix-up in argument order, which the compiler cannot see when two neighbouring parameters have the same type.